The backtest view model tests can fail or behave oddly when other tests run earlier in the same JVM. Earlier tests leave the shared HTTP client pointing at their own session and login hooks. These tests should always run against the global session they set up themselves, whatever order the suite runs in.

The setup in BacktestViewModelTest sets the environment to dev, starts a StubServer and restores the session with SessionStore.restoreSession. It never touches AuthHttpClient. That client probably keeps its token lookup, login and busy callbacks in mutable static slots. Any earlier test class in the same JVM that reassigns those slots leaves them pointing at its own session. The backtest requests then send the wrong token, or trigger the wrong login flow, depending on test order.

I will rebind the three hooks in the static setup, right after the session is restored. getToken reads GlobalViewModel.token, login delegates to GlobalViewModel.login, and setBusy points at GlobalViewModel::setBusy. I am not tracking down every test that mutates the hooks, because any future test could do it too; each consumer resetting what it relies on is more robust. I will add a comment explaining why the rebinding is there. Whether these bindings match AuthHttpClient's defaults still needs a look. A useful check is to run this class after one that overrides the hooks and confirm requests carry GlobalViewModel's token.